Tab and service cards each import their own copy of `BaseCard` and `ServiceContract` from different packages. They also name the same overrides differently: route name, display name or title, and selected, alt or banner icon. Unify them on one shared card base and one service contract, so every card implements the same methods and can be handled uniformly.

Right now `FragmentServiceContract` extends `BaseCard` from `app.card.base.model.tab` and implements `ServiceContract` from `app.main.common.service`. It overrides `getRouteName`, `getIconSelectedRes` and `getSortOrder`. Sibling cards do the same job under other names. `AdError2` uses `getDisplayName`, a `bannerResId` property and `cardType`. The `ezx` services use `getAltIconRes`, and `FragmentProvider` uses `getRouteTypeCode`, `getIconResId` and `getOrder`. That drift exists because each package had its own contract. I am pointing this file at `app.tab.state.card.BaseCard` and `app.service.ServiceContract`, and renaming the overrides to `getTitle` and `getSelectedIconRes`.

The shared contract probably has no sort-order member, so `getSortOrder` stays as a plain function returning 0 rather than being deleted. Any callers of it still need checking. The other card classes change with this one, and any code that called the old names needs updating too. A test should confirm that each card resolves through the unified contract, returning the expected title, icon and selected-icon resources.